The order tests cover refunds and time changes, but nothing checks paying for an unpaid order from the order page. A regression in that flow could ship unnoticed. I want tests for both channels, WeChat and Alipay. Each should show that the pay request reaches the pay server with the right channel and that the app shows the wallet's answer to the user. After a WeChat success, the order page should reload. In both cases the order must stay unpaid until the pay server itself confirms payment, rather than being marked paid on the client's word.

The order suite already drives the H5 order pages through helpers: `orderPage` opens a page for a trade, `pageCalls` invokes the page's JavaScript bridge, and `trade` reads the trade back from the backend. Payment is the one order action with no test. I need an unpaid order to start from. The product screen creates one through `app/api/trade/createOrder` with a single detail line, so a small helper that posts that body for product `p201`, item type "20", quantity 1 gives me both the `tradeId` the page needs and the `tradeCode` that `doPay` takes.

For WeChat, the app probably checks whether WeChat is installed before it asks for a pay request. So I register a `com.tencent.mm` package with the shadow package manager before opening the page. Then I call `doPay` with channel 2. The first thing to pin down is the server-side effect: the trade's `payChannel` becomes 2. That proves the request went out with the right channel. A real WeChat client never answers in the test, so I play its part. WeChat delivers results to `WXPayEntryActivity`, so I launch that screen and hand it a `PayResp` with `errCode` 0.

The things worth asserting after that are what the user sees and what happens to the page. The latest dialog should be a `PayCompleteDialog` and should be showing, and the entry activity should be finishing. The dialog should then close by itself. The order page should load its URL again. I record the page's last loaded URL before paying and switch the web view to about:blank. That way, "reloaded" means the original URL comes back, not just that it never changed.

The most important check is the order status. A success code from WeChat is only the client's report. The order detail's `orderStatus` must still be 0 until the pay server settles it, so I assert that explicitly. The test then guards against anyone later marking orders paid straight from the callback.

For Alipay I go the other way. No Alipay app or SDK backend exists in the test environment, so the realistic outcome is a failure answer. After `doPay` with channel 1, I wait for `payChannel` 1 on the trade. Then I wait for a `PayCompleteDialog` that contains the failure text 支付失敗。. I match that text exactly, including its traditional character. To look inside the dialog's decor view I reuse the text finder the other suites use. The order status again must remain 0. Both tests wait rather than assert immediately, because the pay request and the dialog arrive asynchronously.

I need some Robolectric and SDK imports for this: `Dialog`, `PackageInfo`, `PayResp`, `ShadowDialog`, the dialog class and the entry activity. The test relies on `onResp` being callable on the entry activity and on `PayCompleteDialog` being what the app shows. If either differs, the test will say so. The failure string also still needs a check against what the Alipay path actually displays.